VideoAdFactory2 no longer builds against the reworked ad API. Its request factory method still returns the old request type, and its controller method takes the old listener type. For type 5, full-page creatives should be shown by the full-page web controller instead of the old banner controller.

VideoAdFactory2 extends AdViewBase. Its createRequest still declares AdRequest while it returns an AdPresenterImpl. Its createAd still takes an AdControllerListener, and for ad type id 5 it builds a BannerController from the BannerView and BannerCreative. Any other type id throws an AdException naming the id. The base API has moved on: sibling factories now return SecureRequest from createRequest and pass an AdControllerCallback into createAd. The controller that shows a landing URL for type 5 is now InterstitialWebController. Its constructor takes the same session, BannerView, BannerCreative and the new callback type.

So I change the return type to SecureRequest and keep AdPresenterImpl as the returned object. That probably means AdPresenterImpl has to satisfy SecureRequest, which still needs checking. I also swap the parameter type and construct InterstitialWebController with the same casts. The type 5 check and the exception for unknown ids stay as they are. A test should pin down two things: a type 5 creative yields an InterstitialWebController, and an unknown id still throws with the id in the message.